The promo dialog reads its stored title and link lists through an unreadable helper, com.hdl.m3u8.e.b, using the single-letter methods c and f. The same helper is used by the main screen and the search screens. Each caller has to guess what these calls do. The shared list storage should be reached under a clear, descriptive name everywhere, with no change to behaviour.

PromoDialog loads the lists stored under "SHOW_c3" and "SHOW_l3" with com.hdl.m3u8.e.b.c. The dialog uses the first title in the window's title text when mode is 0. On tap, it only acts when both lists are non-empty; otherwise it just dismisses. The helper is clearly a get/save pair for string lists kept in shared preferences, but its names hide that. MainActivity writes these same keys with b.f, and the search fragments read and write the search history with it. I want one descriptive utility, SpListUtils, with getList and saveList, and I am moving every caller over together rather than wrapping the old class. Keeping the old class in place would leave two names for the same storage.

The keys and the storage format must stay the same, so lists saved earlier still load. getList has to keep returning a list that callers can change and that is never null. PromoDialog checks size() on it, and the search code calls add(0, ...) on the returned list. A test should save a list, read it back in order, and get an empty list for an unknown key.